The data-binding implementation classes look up view ids through several differently named ViewIds holder classes, such as mc.ViewIds, res.ViewIds and resources.ViewIds. These are not the app's generated resource ids. The bindings should map each view id to its slot using the app's real resource ids, so that lookups match the inflated layouts.

ActivityCircleAnswerPostQBindingImpl fills sViewsWithIds in its static block by mapping ids from mc.ViewIds to bindings slots 2 through 6. Slots 0 and 1 (the root and etQDesc) are found by tag. mapBindings uses this table to place each inflated view into its slot, so the ids here must be the same values that the layout's views carry. The ViewIds holders are spread across several packages (mc, res, resources) in the sibling binding classes, and I can't see what ties them to the layout's real ids. The generated R.id constants for the app package, com.pritetec.R, are the source that the layouts actually use. I'm pointing every binding at that one source.

The slot numbers and the set of ids stay exactly as they are. Only the id source and its import change, to com.pritetec.R. The other binding impls need the same treatment. After that, it's worth checking whether anything still refers to the ViewIds classes at all. A test should inflate the layout and confirm that tvTitle, tvDescLenght, spackView, recyclerPhoto and ivPhoto each resolve to non-null fields of the right view type.